The navigation directions class for going from football favourites to match details does not compile against androidx Navigation. It implements NavDirections without importing it, and it overrides getActionId() and getArguments() as functions, while the Kotlin interface declares them as properties. It should build and navigate correctly.

ActionFootballFavouritesToFootballMatchDetails declares that it implements NavDirections, but the file never imports androidx.navigation.NavDirections, so the name does not resolve. Its overrides are written as getActionId() and getArguments() functions. In the current Kotlin NavDirections those are the properties actionId and arguments, so "override fun getActionId()" has nothing to override. My plan is to add the import and turn both members into overridden properties with getters. The getters return the same R.id.action_footballFavourites_to_footballMatchDetails and build the same Bundle, so the action id and the argument keys stay as they are.

I want computed getters, not stored vals, because the Bundle should be built fresh on each read. That matches how it behaves today. The sibling directions classes need the same conversion, but whatever still calls getActionId() from Java does not, since Java sees the actionId property through a getter of that name. A test should check that actionId equals the resource id. It should also check that arguments puts match under "match" as Parcelable or Serializable as the comment says, and includes initialPageId and extraPageInfo.